The vote click handling and the vote overlay view cast every element of a vote's option list to VoteOption by hand. The casts make the code noisy and hide the element type, so a wrong element would only fail at runtime. Option access should read as plain typed calls, with the click behaviour left exactly as it is.

In ItemClickListener, the click path reads the chosen option three times from voteInfo.getOptions() and once from adInfo.getVote().getOptions(). It passes the option id to voteListener.onVoted, sets the new count with setValue, and stores the id under itself through Prefs.saveString. Each read is wrapped in a (VoteOption) cast. VoteAdView does the same when it sums counts and when it reads titles. The casts only make sense if getOptions() and getVoteOptions() hand back raw or untyped lists. So the real fix is probably to make those getters return List<VoteOption> in the model classes. Then the casts and the VoteOption imports become unused and can go.

I keep the call order as it is: listener first, then setValue, totalVotes++, the Prefs write, and the hide-and-animate step. The comment says a throwing listener stops the rest. The casts in VoteAdView and the redundant (float) on the setTextSize literals also go, and any other caller of these getters still needs a look. Nothing changes at runtime. A test should pin down that one click passes the right option id to the listener and writes the id-to-id preference.